When the banner list request fails or the response carries no "benerlist", the community tabs misbehave. The banner areas in tab 2 and tab 3 should simply stay empty, and tapping them should do nothing: no browser opens and no in-app web view appears. Today this case risks crashes or a broken tap instead of a quiet blank banner.

In Tab2Fragment and Tab3Fragment, onPostExecute reads `getJSONArray("benerlist")` from its result (`json` in one, `result` in the other) and catches only JSONException. A null or failed result probably throws something else, such as a NullPointerException, and that escapes the catch. The random pick `r.nextInt(bannerList.length())` also runs before the try, so a null bannerList blows up there. The click handlers then go ahead with `viewtype` and `realbannerUrl` even when no banner was ever chosen. To fix this I widen both catches to Exception and move the index pick inside the try. I also return early from the click handler when `realbannerUrl` is null. That guard is cheaper than disabling the button, and it also covers a tap made before the banner loads. I close the image input streams while I'm in those methods.

The test in CommunityTest removes "benerlist" from the fake server data and starts the activity. For each of tab2_banner and tab3_banner, it switches to tab 3 when needed and waits until the banner's layout height is above 0, so the layout has settled. It then taps the banner and asserts two things: no activity was started, and the content is not a WebViewFrame.